The browser has two problems. Submitting the favourites action with nothing selected fails instead of sending a request that carries only the command and protocol. Page-defined commands also get the wrong targets. When a link attribute is empty, an empty link is resolved against the base URL. When a link is given, it is ignored and the page's on-load target is used. Both should behave as intended.

In the favourites branch, the code always writes values[0] into slot 2 of the name and value arrays after the loop. When the selection array is empty, that index does not exist, so the request fails. I guard the assignment with values.length > 0. I also need to check how nm and vl are sized. They probably size themselves from values.length, so with no selection they should hold only the command and protocol entries. If so, the guard alone is enough. A test should submit an empty selection and check that the request has just those two fields.

The command-building code has its conditional branches swapped. StringUtil.isEmpty(s21) chooses LinkParser.resolveLink when the string is empty and on_load when it is not, and the select target built from s22 is inverted the same way. I swap the branches so an empty attribute falls back: on_load for the first, and null or on_load (depending on on_select) for the second. A non-empty attribute now resolves against context.baseUrl. Tests should cover both empty and non-empty s21 and s22, including on_select being null.